A connectivity test in ConnectivityAndLocationTest opens TaskDetailActivity and then leaves it running when it finishes. The screen's image load keeps going after the test is over, and the next test in the class ends up waiting on it. The tests should stay independent: this test should clean up after itself so that later tests neither stall on nor depend on its leftover background work.

Right now the test builds TaskDetailActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It checks for the "No connection" toast and the popcode "5101", switches the proxy, sends networkBroadcast(true), and waits for "4101". Then it returns with the activity still resumed. Because the controller was never kept, nothing ever moves the activity through its teardown. The image load it started is never cancelled, and the following test probably joins that pending work and hangs or slows down.

The fix is to keep the ActivityController from setup() and take the activity from controller.get(). When the test ends I call controller.pause().stop().destroy(), so the activity goes through its normal lifecycle and the screen cancels its own image load when it is destroyed. This seems better than tearing down executors or the image library in an @After hook, which would lean on that library's internals. Teardown has to come after the final waitFor, so the "4101" assertion still sees a live view. It also needs the new ActivityController import. I'll add a short comment explaining why the destroy is there. Other tests that build activities without destroying them may need the same treatment later, but that needs a separate look.